The double-tap zoom handler in the time chart scroll view keeps the one-day zoom level in a local named `_01DayZoomLevel`. The name is hard to read and breaks normal Java naming. Rename it to something descriptive so the zoom logic is easier to follow. Behaviour must not change.

In `onDoubleTap` I read `child.getZoomLevelForOneDay()` into `_01DayZoomLevel`. I then take `Math.max(16, ...)` of it as the desired zoom, and reset the desired zoom to 1 if we are already at that level. Later I compare against it again to decide whether we zoom in at one day and centre on the tapped day. The leading underscore and digits make the name awkward, and it is unclear what "01" stands for. I'll rename it to `oneDayZoomLevel`, which says what the value is and fits camelCase.

This is a pure rename inside one method, so every use of the local has to change together: the initialisation, the `Math.max` call and both sides of the `zoomInAtOneDay` condition. No comparison or constant moves. Other files get the same kind of cleanup of vague local names, such as `tiObj`, `height2` and `aRes`/`bgRes`. No new test is needed, and existing double-tap behaviour should stay the same.